The lock-state helper in the trend detail screen takes a flag named "visible", but passing true actually shows the lock mask and lock icon, which is the state for an invisible trend. The flag's name should match what it means, so callers stop misreading it. Behaviour must not change.

Today `applyLockState(boolean visible)` shows `bottomMask`, restores the saved padding and sets the `qu_ic_lock` compound drawable when the flag is true. The comment right above that branch says this is what happens "when the trend is invisible". So the flag really means "invisible", and the name says the opposite. Anyone reading a call such as `applyLockState(isHidden)` could reasonably think it is wrong and "fix" it, which would break the lock UI.

I could instead keep the name and invert the branch, but then every caller would have to flip its argument, and a missed call site would quietly swap the mask. Renaming the parameter to `invisible` leaves the logic and all callers as they are. I still need to check the callers to confirm they pass the hidden state. A test should pin down that passing true makes `bottomMask` visible and shows the lock drawable.